The confirm handler in the liable-person dialog has two branches on `isSearch` that do exactly the same thing. That duplication suggests search mode behaves differently when it does not. It should be one plain path, with the search-mode behaviour stated clearly.

When the user confirms, the handler starts with a new empty `LiablePersonBean`. It walks `mList` and keeps the last entry whose `isSelected` is true, then passes that to `mOnLiablePersonSelected.onSelected`. The `isSearch` and non-search branches hold the same loop over the same `mList`. So even in search mode the whole list is read, and a person ticked before the filter changed is still submitted. The split only hides that.

I'll fold it into a single loop and add a comment saying the full list is read, so in search mode a choice outside the current filter is submitted too. Nothing observable changes: no selection still yields the empty bean, and several selections still resolve to the last one. The task-project dialog has the same duplicated branches and gets the same collapse. A test should pin down that a selection made before filtering still reaches the listener in search mode.